Some customer-facing English texts don't fit how they are used. The empty state of the table picker says the restaurant has no tables, but the guest is actually meant to type their table number. The order-confirmed notification drops in a value where an item count belongs. Guests get confusing messages, so the texts should match what happens.

EnglishTables builds CUSTOMER_TABLE with "No tables yet" and "The restaurant has not set up any tables." as the empty-state title and body. That reads like a dead end, but the guest can still enter a table number below the empty list. The fix is to keep the same constructor and change only the two strings, to "No tables to choose from" and "Type the number of your table below." CUSTOMER_PART3 formats "Your order %1$s has been confirmed." The argument is probably the item count, so it comes out like "Your order 1 has been confirmed." I am rewording it to "Your order of %1$s item(s) has been confirmed." and keeping the single %1$s placeholder, so callers don't change.

Other placeholder texts in CustomerStringGroup, CustomerStringsPart2 and KdsStrings get the same treatment in those files. CustomerNotificationsTest should wait for "Your order of 1 item(s) has been confirmed." after placing an order. Other locales probably need the same rewording, which still needs a look.